The font-scale cutoff that switches the floor picker to its large-accessibility item layout is a bare 1.2f literal. The date picker duplicates the same cutoff. They should share one named threshold so both pickers switch layouts together and the value can be changed in one place.

Right now FloorAdapter.onCreateViewHolder reads context.resources.configuration.fontScale. If it is strictly greater than 1.2f, it inflates item_select_floor_large_accessibility; otherwise it inflates the regular layout. DateAdapter makes the identical check against 1.2f for its own large-accessibility layout. The presenters also carry loose literals: "Base64" for image format, 7-day ranges, and a booking cap of 10. Those are getting pulled into a shared AppConstants object in domain.model. I'll reference a FontLargeScale member there instead of keeping a per-adapter constant, which would just duplicate the number again.

Behaviour must not change. The comparison stays strictly greater-than, so a scale of exactly the threshold keeps the normal layout, and FontLargeScale has to hold the same 1.2f value. The only other edit here is the import. A test should pin that a font scale just above the threshold picks the accessibility layout and one at or below it picks the standard layout, in both adapters.